Converting network friend and star data into the app's friend models is currently split. Part of it lives in the data layer's friend and star mappers, and part of it is duplicated elsewhere. The favourite-star mapping in particular sits in the data layer. The friends module should own this conversion so there is one definition of how a favourite star that is not a friend becomes a NotFriend. The repository must keep returning the same friend lists and the same detail result for a cached favourite.

Today ArtiRepositoryImpl turns favourite stars into NotFriend through friendmapper's toFavoriteStarItem, and it does so in three places. The first is when it builds Friends from fresh data models. The second is when it rebuilds Friends from the cache, where it also carries lastUpdatedAt. The third is the detail lookup: a cached favourite that is not a friend is returned with isFavorite fixed to true. The friendmapper file is being reduced to thin delegates onto the friends module (toArti, toBestFriend, toNormalFriend). In that rework toFavoriteStarItem disappears, so the repository has to stop importing it.

For the two list cases I'll use the friends module's list conversion, toNotFriends, directly on the favourite-star collections. That keeps one mapping owner. For the single detail case, wrapping one item in a list just to take the first element is clumsy. Adding a new single-item helper back into friendmapper would undo the point of shrinking it. So I'll build the NotFriend in place from sharedUrl, the star via toStarModel, isFavorite = true and favoriteAddedAt, as the comment there describes.

One thing needs care. The old mapper built the star with showFavorite = true, and the inline construction passes null. toStarModel now just forwards to toArti, so arti.isFavorite would differ from before. It may also differ from whatever toNotFriends does. I need to check this against toNotFriends and settle on one value. Tests should cover three things. Both list paths should produce NotFriends with isFavorite true and with sharedUrl and favoriteAddedAt preserved. The detail lookup for a cached non-friend favourite should return matching fields. Its star's favourite flag should agree with the list result.